The router pages (hotspot wizard, downgrade, tools, health) each define their own private card composable: WizardCard, DowngradeCard, ToolCard and HealthCard. At least WizardCard and DowngradeCard are identical: a full-width Card on kawarSurface holding a padded Column with 6dp spacing. Any tweak to padding, spacing or colour has to be made in every copy, and the pages can drift apart visually. These pages should share one card, so they look alike and can be restyled in one place.

Right now HotspotWizardScreen wraps its sections in a private WizardCard. It draws a Card with Modifier.fillMaxWidth() and CardDefaults.cardColors(containerColor = kawarSurface). Inside sits a Column padded by 16.dp, with its children spaced by Arrangement.spacedBy(6.dp). DowngradeScreen has the same thing as DowngradeCard. ToolsScreen has ToolCard and HealthScreen has HealthCard, and those are probably the same too, though I should compare them before merging. The wizard uses its card in two places: the "Interface des clients" block and the "Hotspot prêt" block that only appears when state.done is not empty.

I'll keep the one in the health screen file, rename it PageCard and make it internal instead of private, so every screen in com.example.ui.screens can use it. I could put it in com.example.ui.components next to KawarButton and KawarTextField. But it only serves these router pages, so keeping it in the same package is less churn, and internal stops it from becoming public API. In the wizard I swap both WizardCard uses for PageCard and delete WizardCard. That leaves the Column, Card, CardDefaults and kawarSurface imports unused, so they go. Arrangement, fillMaxWidth and padding stay because the screen still uses them elsewhere. The downgrade and tools screens get the same swap and cleanup.

The thing to watch is that PageCard's body really matches the old cards: same 16.dp padding, 6.dp spacing, surface colour and full width. Otherwise the screens shift slightly. Each card's content lambda is still laid out in a Column, so children still stack vertically. A screenshot or UI test should check that the wizard's two cards still show their titles and children with that padding and spacing, and that the done list still shows only when state.done is not empty.